The Timing model that backs ChronographLog rows uses misleading field names. The DAO fills endMillis with the row id, startMillis with the chronograph id, elapsedMillis with the status, name with the message and lastUpdate with the time. Anyone reading the code or writing a log entry has to decode this mapping. The fields and accessors should be named after the columns they actually hold.

Right now Timing has startMillis, endMillis, name, elapsedMillis and lastUpdate, but none of them holds what its name says. In ChronographLogDaoImpl the cursor reader puts the id column into setEndMillis, chronographId into setStartMillis, status into setElapsedMillis, message into setName and time into setLastUpdate. The insert and update binders read them back in the matching order. The class comment even warns that end may come before start, which only makes sense under the wrong names. The fix is a straight rename of each field and its getter and setter to id, chronographId, status, message and time, with the comment describing the class as one ChronographLog row. The field types stay the same: four longs and one String. I'm not adding conversions or validation, because the row is still a plain holder.

Every caller has to follow. The DAO insert, update and delete binders and the cursor mapping must change. So must ChronoManager, where it records a state change, and the tests that build log rows. Column binding positions stay the same, so the stored data is unaffected. The null-message path to bindNull(4) should keep working. A round-trip test should insert a Timing with chronographId, status, message and time, read it back and check each field. It should also cover a row whose message is left null.